On the contact-picker screen used for sharing, the position of a selected contact in the row of chosen chips is wrong. Every contact is reported as not selected, so the list row and the chip row fall out of step when a contact is ticked or unticked. The position should follow the documented order, including the one-place shift when the "my circle" chip is on. The listener, loader and thread classes in the helper package also need to read and drive this screen's state, such as selection, search views, handlers and sending, which they cannot do today.

`getSelectedIndex` finds where a user sits among the selected chips. It looks the user up in `checkedContacts` and takes that entry's index in the list. The comment above it sets out the contract: chips appear in selection order, and the circle chip at position 0 shifts every contact chip by one. With A, B, C selected and the circle on, C is at 1, B at 2 and A at 3. A user who is not selected gets -1, or 0 when the circle is on. The lookup currently uses `user.getId()`. `checkedContacts` is a `LinkedHashMap<String, UserEntity>`, and the paths that fill it, such as `updateCheckedName(name, checked)`, work by name. So the map is probably keyed by main name, the id lookup returns null, `indexOf(null)` gives -1, and every contact looks unselected.

The fix is to key the lookup by `user.getMainName()`, the same key the map is built with. I could instead switch the whole map to ids, but that would touch every place that puts into or removes from `checkedContacts`. The only reader that disagrees is this one, so I align the reader with the writers. Before settling, I still need to confirm that `onContactChecked` and `updateCheckedName` really both put by main name.

The second need is reach. The click, scroll and load-callback classes in the helper package, such as `ContactItemClickListener`, `ContactsScrollListener` and `ContactsLoadCallback`, live outside the activity and cannot see its private fields and methods. I give the activity a set of public static accessors, each taking the activity as its first argument, the same way the invite and create-group screens expose theirs. These cover context and tag, the contact, recent, preselected and checked lists, the count fields, the chip container, list view, adapter and circle checkbox, and the search views. They also pass through the send paths (text, audio, picture, video) and the header, keyboard and loading-dialog helpers. Only one handler exists, `activityHelper`, so the text, audio, picture, video and UI handler getters all return it. Several share-outcome and load-outcome hooks map onto `dismissLoadingDialog`, since that is all those outcomes need on this screen today. Some accessor names do not match the method they call; `setVideoPath` sends the video and `compressPicture` copies to the circle. The reason for those names is unclear, but I keep them because callers expect them.

Two pieces of state are new and have nowhere to live yet: `recentUsers` and `totalContactCount`. There is also a public static `videoPending` flag. `setRecentContacts` stores a copy of the incoming list so that a caller's later changes do not leak in, while `getRecentUsers` hands back the live list for callers to read. The `WeakMessageHandler` import is needed because the handler getters return that type.

For edge cases, an unselected user with the circle on must still come back as 0, and with it off as -1; the lookup change keeps that arithmetic intact. If two contacts share a main name, they would collide in the map. That needs a look at how names are made unique, but it does not come from this lookup. A null main name would look up a null key, which a `LinkedHashMap` allows and which returns null, so the result stays -1 rather than an exception.

A test should select A, B and C in order through `setSelected`. It should then check `getSelectionIndex` for each with the circle off and on, matching the order in the comment, and check that an unselected user gives -1 and 0. It should also check that unticking B moves A's index down by one.